Clamping in this progress drawer, and across the app, goes through a MathUtils helper, and that helper is imported from different packages in different files (app.util, ranges, util, app.math). Some call sites use `clamp` and others use `coerceIn`. The aim is to route every bounded-value computation through the standard Kotlin range coercion instead. One well-known clamp behaviour would then apply everywhere, and no file would depend on a local helper whose location and name vary.

Right now LyricProgressDrawer imports MathUtils from app.util and calls `MathUtils.clamp` in two places. The first keeps the fraction (index − offset) / range inside 0..1, which is where the thumb's Y position comes from. The second keeps that thumb Y inside P(7) from each end of the canvas, so the circle of radius P(7) never gets cut off. The zero tick is deliberately left unclamped. The trouble is not this file's logic. The trouble is that clamping is scattered across several MathUtils classes in different packages, and they use different method names. A reader can't be sure they all behave the same way.

I'll switch both calls to `kotlin.ranges.RangesKt.coerceIn` with the same arguments and replace the import. I could instead pick one of the existing MathUtils classes and point everything at it. I'd rather use the standard library, because it is already on the classpath and its contract is documented. The float argument order matches (value, min, max).

The edge case to keep in mind: `coerceIn` throws when min > max. `clamp` may have allowed that silently, which probably still needs a look. The thumb clamp has that risk when the canvas height is below 2·P(7). The limiter, equalizer, pager, slider, sleep ring and lyric highlight call sites need the same swap. A test should check that the thumb fraction clamps at 0 and 1 (the 0.75 example given index 3, offset −6, range 12). It should also check that thumbY stays inside P(7) of each end on a normal-sized canvas, and what happens on a very short one.